The lock screen's mail endpoint is hardcoded in LockActivity, so changing the target means editing Java source. It should come from a string resource instead. The `message` field is also never set up, so anything that shows an alert through it will fail.

Today LockActivity initializes `url` inline with a literal mailer endpoint. Pointing a build at a different server therefore means editing Java. The `AlertMessages message` field is declared but, as far as this class goes, never assigned. Any later call such as `message.showCutomMessage(...)` would hit a null reference. AlertMessages only needs a Context, and the activity has one once `onCreate` runs.

I'm turning `url` into an uninitialized field and assigning it from `getString(R.string.mail_url)` in `onCreate`. A field initializer can't do this because resources aren't usable before the activity is attached. Both assignments go right after `mContext = this` and before the bundle handling, so later code in `onCreate` can rely on them. A `mail_url` entry has to exist in the strings resources, probably holding the same address. I should also check that nothing reads `url` or `message` before `onCreate`. A test should confirm `url` matches the resource and that showing a message doesn't throw.